The field names for experience are misleading. Combatant has an "actionPoints" field, but it really holds accumulated experience toward the next level: levelUp spends it, it is saved and loaded, the hero panel shows it as "经验", and a script opcode adds to it. Hero also has an "actionCounter" that is really the experience earned in the current battle, which is paid out when the battle ends. Anyone reading the battle reward or level-up code is pointed toward a turn or action mechanic that does not exist. Please rename both so the names match what they hold. Gameplay and save format must not change.

Right now Combatant.actionPoints is used only as experience. Hero.levelUp adds the gain to it, then loops while it is at least Game.levelExp[level], subtracting the cost and raising the level. At the cap it pins the value to the last table entry. Hero's save and load code writes and reads it with writeInt and readInt right after the level byte. Monster's load code reads it as well. PlayerData multiplies a defeated enemy's value by Game.expMultiplier to get the reward. Painter prints it against levelExp, and GameWorld's opcode 61 adds a script value to it. Hero.actionCounter is per-battle staging. PlayerData puts the leader's share and the even split into it. The end-of-battle summary prints it and checks whether any hero's value is above zero. It is then passed to levelUp and cleared. Both resetForBattle and restoreForBattle zero it. Neither name says any of this.

I'll rename actionPoints to exp and actionCounter to battleExp. I'm keeping them as two fields rather than merging them, because they do different jobs. One is persistent progress, the other is a buffer. That buffer lets the summary show each hero's gain before levelUp consumes it. Merging them would lose the summary numbers. One spot to watch: levelUp already takes a parameter named exp, so inside it "this.exp += exp" must keep the "this." qualifier. Otherwise the field and the parameter get mixed up. The odd pair of lines at the cap stays as it is. After the first line, the Math.min line does nothing, but changing behaviour is outside this rename.

The rename has to reach every user in the same pass, or the build breaks. That means the Combatant declaration and copy constructor, Hero, Monster, PlayerData, Painter, GameWorld and BattleTest. I still need to search the rest of the project for any other uses, including reflection or string-based lookups, which probably don't exist. The order of the serialized fields stays the same, so existing saves still load.

For tests, BattleTest's checks should use the new names and still pass without changes. One asserts that battleExp is above zero after a kill. Another asserts that exp equals 60 after the reward flow. A quick save-and-load round trip of a Hero that checks exp is restored would pin down that the stream layout is unchanged.